The Parcelable wrapper for GetSummaryModel, along with its sibling wrappers, calls IdentityCollection through single-letter methods: a, b and c. The same letter means different things depending on its arguments. That makes the write/read identity logic hard to read, and it probably no longer matches the IdentityCollection API the project now uses. The wrapper should call the collection's descriptive methods for looking up, storing, reserving and checking identities, and parceling behaviour and wire format should stay exactly as they are.

Right now write calls loadState.a(getSummaryModel) to look up an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes loadState.b(getSummaryModel) and then the fields. read does the mirror of this. It checks loadState.a(identity), throws ParcelerRuntimeException when loadState.c(identity) is true, and returns loadState.b(identity) for a known instance. For a new instance it reserves an id with loadState.a(), stores the blank object under it with a(id, obj), fills the fields, and stores the object again with a(identity, obj). The overloaded letters hide which of these is a lookup, a put, a reservation or a loop check.

I'm mapping each call to the descriptive name that matches its role. Lookup of an object becomes getKey, and assigning it a new identity becomes put(obj). The containment check becomes containsKey, the loop check becomes isReserved, retrieval becomes get, and reservation becomes reserve. Both two-argument stores become put(id, obj). I'm keeping the structure exactly as it is, including the -1 sentinel, the early registration of the blank instance, and the final re-registration under identity. Any reordering would change the loop-detection semantics or the byte layout.

The same mapping has to go into every other generated $$Parcelable wrapper: GetDomination, AddNumberRsp, CheckCreditRsp, Payment and the rest. Every one needs to compile against the renamed API. Some comments still mention loadState.a or loadState.b, and those probably deserve updating too. A test should round-trip a GetSummaryModel through a Parcel with both null and non-null Integer fields. It should also write the same instance twice and check that the second read returns the identical object.